The catalog fragment presenter's Dagger factory refers to the app manager dependency through a type with the unclear name `g` from `com.jess.arms.c`. The factory's field, constructor and static `create` method all use it. Other presenter factories have the same problem, including the About, account-binding, splash and user ones. Callers and readers cannot tell what is being injected, and the type no longer lines up with the framework's descriptively named app manager. The factory should take a provider of the framework's app manager type, so the dependency is clear and matches the rest of the injection graph.

Today `CatalogFragPresenterFactory` holds five providers: model, view, error handler, app manager and application. The app manager provider is typed `Provider<g>` and imported from `com.jess.arms.c.g`. That type appears in three places: the field, the constructor and the static `create` method. The name says nothing about the dependency. It is also out of step with the framework type I want the graph to use, `com.jess.arms.integration.AppManager`.

The fix is a straight retype. I swap the import and use `Provider<AppManager>` in the field, the constructor and `create`. Every parameter keeps its position, so `create` still forwards all five providers to the constructor in the same order. I don't want an adapter or a second overload that accepts `g`. That would keep the unclear type alive and split the graph between two app manager types.

The same retype has to land in the sibling factories (About, AccountBanding, Splash, User and the others) so the component binds a single app manager type. Probably the presenter constructors these factories call from `get()` take `g` today. I still need to check each presenter class and whatever module provides the app manager, because otherwise the factories won't compile against them. A compile of the Dagger component is the main check. A small test should pin down that `create` with a stub `AppManager` provider yields a factory whose `get()` builds a `CatalogFragPresenter` wired with that same instance.